The blood food item's holder field in mcreator_blood is named `block`, even though it holds an Item and not a block. The name misleads anyone reading or testing the code. The field should carry an item-appropriate name. Behaviour stays the same, and the tests and model registration keep working.

In mcreator_blood, the `@GameRegistry.ObjectHolder("randomcraft:blood")` field is declared as `public static final Item block`. It is probably a leftover from a block template. Model registration passes that field to `ModelLoader.setCustomModelResourceLocation`. The test class reads it in two places: the registry check, which compares it with `items.get("randomcraft:blood")`, and `bloodIsDrunkForAbsorption`, which casts it to `ItemFoodCustom`. I'm renaming it to `item`, since the object holder is matched by its annotation string and not by the field name. While I'm in that file I'll also rename the drink-action parameter `par1ItemStack` to `stack`; it has no behavioural effect.

No other option is sensible. Keeping `block` and adding a second alias would leave two names for one holder. Every reference has to move together, or compilation breaks. Other classes that reference `mcreator_blood.block` still need a look. The tests stay as they are apart from the field name. They still pin down that the holder is the registered item, that it uses the DRINK action, that its use duration is 61, and that its absorption effect is unchanged.